The Android side of the socket service module has no real background connection behind it. The app needs a foreground service that keeps one WebSocket open, joins the configured groups, fetches missed messages over HTTP, and reports status, messages and errors to JavaScript. It should use the same event names and stored status as the module.

Right now the module's companion object keeps the event names (onConnectionStatusChanged, onMessageReceived, onError), the preferences file name and the connection-status key all private. The new foreground service, which lives in the same package, has to emit exactly those events through the emitter the module hands it. It also has to record status under the same preferences file and key, so that getConnectionStatus reads what the service wrote. I could copy the strings into the service, but then two copies could drift apart without anyone noticing. So I'll widen EVENT_CONNECTION_STATUS_CHANGED, EVENT_MESSAGE_RECEIVED, EVENT_ERROR, PREFS_NAME and KEY_CONNECTION_STATUS to internal. KEY_SOCKET_URL stays private because the service receives the URL as an Intent extra, and MODULE_NAME stays private as well.

Internal keeps these names inside the module and out of the public API. The module still has to start the service with extras named the way the service reads them, and it has to set the emitter. A Robolectric test should check the status sequence connecting, connecting, connected. It should also check that getConnectionStatus returns "connected", that joinGroup frames go out for each group, and that the missed-message fetch is performed.